Many Robolectric tests across the modules start the SDK with the same boilerplate. Each one passes the Robolectric application as context, builds settings for the "7sur7" brand, and wraps its modules in a list. The repetition clutters the tests and hides what each one actually depends on, which is its module set. Test authors want a single shared way to install the SDK in tests where they list only the modules they need, with the context and default settings taken care of.

Right now this test calls AmaliaSdk.install directly. It passes RuntimeEnvironment.getApplication() as the context, AmaliaSdkSettings.Builder("7sur7").build() as the settings, and a listOf containing AmaliaUtilKotlinModule and an AmaliaNetworkModule configured for Acceptance with the mock server as network interceptor. Then it pulls the "omnyHttpClient" AmaliaHttpClient from AmaliaKoinContext. The other SDK-backed tests (LegacyGameApiTest, VideoUiRecommendationsTest, AmaliaVideoIntentResolverTest, GameOverlayLauncherTest) repeat the same context and settings lines word for word. Only the modules differ.

I want a shared test helper, installSdk, in the nl.garnolin.mcdpg.amalia.sdk package next to closeAmaliaSdk. It takes the modules as varargs, so each call site becomes a flat list of module expressions. The application context and the "7sur7" settings move inside the helper. I could have made settings an optional parameter, but none of these tests override them, so I'll leave that for later. With that, the AmaliaSdk, AmaliaSdkSettings and RuntimeEnvironment imports go away in each test file. Where the helper actually lives still needs a look, probably the shared test-support source set that already provides closeAmaliaSdk.

Behaviour must stay identical. The helper has to pass the modules in the same order and use the same brand string. Otherwise Koin resolution, including the named "omnyHttpClient" binding and the interceptor wiring, could change. The existing assertions that clients hit their base URL and map error statuses to AmaliaNetworkException already pin this down. They just need to keep passing through the new entry point.